The newspaper test keeps its own private helper that drags a finger up across the list to trigger "load more". The shared test host already has an almost identical drag, going the other way, built into its refresh-failure check. The two copies differ only in direction and can drift apart. Tests need one shared finger-drag, usable in either direction, so every test uses the same gesture.

NewspapersTest has a private pullUp(View) that sends an ACTION_DOWN at the view's centre. It then sends ACTION_MOVE events every 20 px up to 600 px upward and ends with an ACTION_UP at y - 600. Host.refreshFailing does the same sequence inline, but with y + d, so it pulls down to refresh. The only real difference is the sign of the offset. I want to pull the gesture out of refreshFailing into a public static method on Host that takes the view and a direction, +1 for pull down and -1 for pull up. The offset becomes y + dir * d, and the release point becomes y + dir * 600. refreshFailing then calls it with 1. The newspaper test calls it with -1 and drops its helper, along with the SystemClock and MotionEvent imports it no longer needs. Host needs an android.view.View import, since the method should take any View, not just PullToRefreshBase.

I am keeping direction as an int multiplier rather than a boolean, which keeps the arithmetic a single expression. The timing and distances must stay exactly as before, so the gesture each test produces does not change. Behaviour should therefore be identical. The checks already in place should pin that down: noMoreAndEmptyPageAreTold still shows "暂无更多数据" and leaves 2 adapter items, and refreshFailing still reports whether the view keeps refreshing.